The order-details contract has parameter names and docs that don't match what is passed. changeStatus's second argument is documented as display text but is really the order id, and contactOther, guide and zoomMap use vague names. Names and docs should state what callers actually pass.

In the order-details contract, zoomMap takes overlays but calls them options. guide takes latLng and latLng1 with no sign of which point is the start. contactOther calls its display text type. changeStatus calls its second argument info, and its comment says it pairs the status with display text. In fact it carries the order id. Anyone implementing the view from these names would handle the values wrongly. I am renaming the parameters and fixing the changeStatus comment rather than changing any types. Java interface parameter names don't affect signatures, so implementations still compile.

The activity's contactOther still calls its parameter phone and says it shows a phone number, so I'm aligning it to text. I'll tidy the sibling contracts the same way. Where names get swapped, as in updateGeo and fightOrder, every call site needs checking for argument order. The rename of isChecked to getCheck touches callers too. There is no behaviour to test, apart from confirming that changeStatus's second argument really is the order id.